The pay-at-shop screen has two edge cases no test covers. An over-large non-discount amount typed or pasted into an empty field should be rejected, leaving the field empty. Clearing the total and then toggling the balance option must not enable the pay button. Both need regression tests.

The existing test in PayAtShopTest shows how the screen handles a non-discount amount larger than the total. It shows a toast and puts the previous value back: "6" returns and the discount stays at -¥5.28. That test only covers the case where there was an earlier value to restore. When the field starts empty, the correct "previous value" is the empty string. I extend that test: clear noDiscount, then set "60" as if pasted, and assert the field is still "". This pins down that the revert handles an empty prior state and does not keep the bad input.

The second test is separate. I enter a total in tv_time, the field that seems to hold the consumption total despite its unclear name, and then clear it. Then I click notice, which probably switches balance payment. Toggling probably recalculates the payable amount and refreshes the pay button, so I assert buy_shop_pay is disabled. The test should fail if the toggle enables payment with an empty total. I only add tests here and need assertFalse imported. Whether the production code already passes both still needs a look.